The clipboard code in the copy-link click handler wraps each system-service lookup in a redundant `Class.cast` call as well as a plain cast. This makes the lines long and harder to read. The casts should be simplified without changing how the invite link is copied on either Android version branch.

Right now `CopyLinkListener` gets the clipboard service from `publishCallback.activity` and passes it through `ClipboardManager.class.cast(...)`, then applies an ordinary `(ClipboardManager)` cast to that result. The else branch does the same with `android.text.ClipboardManager` for releases older than Honeycomb. The `Class.cast` call does nothing the ordinary cast does not already do. Both throw `ClassCastException` on a mismatch, and the outer cast already gives the right static type. So the inner call is just noise, which probably also shows up elsewhere in the project and may need the same cleanup there. I will keep the ordinary casts and drop the `.class.cast` wrappers.

This keeps the behaviour of each branch the same. The Honeycomb-and-later path still calls `setPrimaryClip` with `ClipData.newPlainText` labelled by `R.string.invite`. The older path keeps its `//noinspection deprecation` marker and still calls `setText`. The toast follows as before. There are no new edge cases. A test, if added, should check that clicking puts `inviteLink` on the clipboard and shows the "copied" toast.